The live player fragment no longer lines up with the overlay panel it drives. That panel class, along with its nested callback interfaces, has been renamed to a gift title view. The setter for the room-info callback and the host's orientation query now go by new names too, and the logged-in check has moved to a different helper. As a result the fragment fails to build and cannot wire its callbacks into the panel. The fragment should work with the renamed panel and helpers. Title, follow, quality, settings, audio, close and danmaku behaviour must stay exactly as it is today.

Today the fragment treats the current media item as a LiveOverlayPanel. In attachView it checks for that type, casts to it, sets up the player and control containers and the panels, and posts the danmaku state. It then hands its anonymous callback objects to the panel: playerCallbacks through setPlaybackStateProvider, hotWordCallbacks as the settings listener, panelCallbacks as the follow listener, sideCallbacks as the quality listener, and so on. Each of those fields is typed as a nested interface of LiveOverlayPanel: RoomInfoProvider, SettingsClickListener, FollowListener, LevelStateProvider, QualityListener, PanelListener, AudioClickListener and CloseListener. The private helpers initContainers and setupPanels take the panel as that type as well.

That panel is now GiftTitleView, and the sibling panel becomes PackageTitleView. GiftTitleFragment already binds against GiftTitleView.TitleProvider, and LivePlayerFragment2 uses PackageTitleView's DataSource2 and ActionListener. So every reference in this fragment has to move across, or it stops compiling. The setter that takes the room-info provider is now setRoomInfoProvider. The old name, setPlaybackStateProvider, never matched the RoomInfoProvider type it accepted anyway. The host method the fragment overrides for orientation is renamed to isFullscreen, and the login check moves from SessionUtils.isLoggedIn to LoginNavigator.isLoggedIn.

I want a straight rename with no change in behaviour. I could add a thin adapter or keep aliases around the old panel type, but that would leave two names for one view and add indirection for nothing. The other fragments are switching outright, so I'll do the same here. The bodies of the anonymous callbacks stay as they are. getRoomTitle still reads getPlayerInfo, onSettingsClick still forwards to hotWordPanel, isPanelOpen still returns danmakuEnabled, and onClose still posts event 2354 with false. isFullscreen still returns isScreenLandscape(), so only its name changes. getPlayerHelper keeps passing AppContext2.getInstance().getContext() to the new login helper.

The risky spots are where a name changes but its meaning might not match. The @Override on isFullscreen will catch a wrong interface signature at compile time, but I should still look at whether the host calls it expecting true fullscreen or just orientation. Today both mean landscape here, and I'm keeping that. The callback methods carry over unchanged: onSettingsClick, onFollowClick, onQualityClick, onPanelClick, onAudioClick, onClose. GiftTitleView's nested interfaces probably declare the same methods, and I need to confirm that, because LivePlayerFragment2 shows that methods on the other panel's interfaces were renamed too. I also need to check that LoginNavigator.isLoggedIn takes a Context and gives the same answer as the old helper.

Elsewhere, GiftTitleView has to expose setRoomInfoProvider, setSettingsListener, setFollowListener and setQualityListener, plus the setters for the remaining callbacks, and the host interface has to declare isFullscreen. Anything else that still calls isLandscape on this fragment, or still refers to LiveOverlayPanel or SessionUtils, needs a look, since those references would break the same way. The local variable in attachView can keep the name liveOverlayPanel. It's only a label.

A test should attach a GiftTitleView and check that each callback lands in the right slot. For example, the provider given to setRoomInfoProvider should return the room title from the current player info, and the close listener should post 2354 with false. Attaching any other MediaItem should skip the wiring entirely. isFullscreen should follow the screen orientation, and getPlayerHelper should follow the logged-in state reported by the new helper.